The tests for the encrypted HTTP data source depend on a shared job-test base class. They take the application object from it, and they rely on the data source's cipher key and IV already being set somewhere else. So these tests cannot run on their own, and they can break when unrelated setup changes. I want the data source tests to stand alone. They should get a real application context directly and set up their own cipher parameters. The behaviour under test stays the same: how a range of the song is requested and how the answer is decrypted.

Right now EncryptedHttpDataSourceTest extends JobTest. It builds the source with the inherited app field. In serveSong it encrypts its random test bytes with EncryptedHttpDataSource.secretKeySpec and EncryptedHttpDataSource.ivParameterSpec, and it never assigns either one. The test only works if something before it has already filled in those static fields, probably JobTest's setup or application start-up. That is a hidden dependency. It ties a narrow test to the whole job-test fixture.

I'll run the class directly under RobolectricTestRunner and drop the base class. For the source, I'll pass RuntimeEnvironment.getApplication(), cast to MainApp, since the constructor probably wants that type. The cast only holds if Robolectric's configured application is MainApp, so I need to check the manifest or config. In the @Before method I'll set both static fields myself. The key comes from the first 16 bytes of the seeded plain array and the IV from the next 16. Both encryption and decryption then use values the test owns, and the seed is fixed, so runs are repeatable. Keeping JobTest and only assigning the fields would also work, but it would still drag in fixture setup this test doesn't need.

One edge case: these fields are static, mutable and global. Overwriting them in @Before changes them for any later test in the same JVM that reads them. I should check whether other tests assume particular values, and whether the fields should be restored in @After. The existing assertions stay as they are. The requested range must reach the server correctly, and the bytes read back from any position must equal the matching slice of plain.